The entity classes A and B carry redundant casts: their minimum-length checks compare a String's int length against a long literal, and the no-argument select() casts null to a BooleanExpression. These clutter the code and likely draw compiler or IDE warnings. I want the casts gone, with behaviour unchanged.

In validateAOne and validateATwo, and the matching B methods, the code tests whether a value is null or its length() is below (long)1 and throws ValidationException("min length constraint not met"). length() returns an int, so the cast only widens the comparison to long. Comparing against plain 1 gives the same result: null and the empty string still fail, and any non-empty string passes. The prefix checks are not touched. The no-argument select() passes a null cast to BooleanExpression<A> into the one-argument select. Dropping the cast is fine only if the BooleanExpression<A> overload is the most specific of the single-argument select overloads that accept a reference type. If there were more and none were most specific, a bare null would become an ambiguous call and fail to compile, so I need to check the overload set in both A and B before removing it.

The same edits go into B, and probably into the other entity classes that follow this pattern. A test should confirm three things: a null value and an empty string still raise the min-length ValidationException, a one-character value is accepted, and select() still compiles and returns a SelectBuilder that behaves as it did with a null expression.